On the new report screen, if submitting fails validation (no category tag selected, empty feedback text, or no images), the loading indicator keeps spinning behind the error dialog. Also, re-uploading images keeps older URLs, so stale or duplicate images get submitted. Both should behave correctly.

In `submit()`, each validation failure calls `showDialogMessage` with a prompt ("请选择一个分类标签", "请输入要反馈的内容", "请上传图片") and returns. The loading indicator is probably shown before `submit()` runs, for example around the upload flow, and nothing dismisses it on these early exits. So the user sees the message with a spinner still up. I'll call `dismissLoadingExt()` right before each of the three `showDialogMessage` calls. The success branches inside `when (type)` go on to network calls and probably clear loading on their own path, so I leave them alone, though that is worth confirming.

Separately, the `uploadList` success callback appends every returned `url` to `imgUrlList` without clearing it first. A second upload attempt therefore builds up the old URLs and duplicates them. Clearing the list when `data.code == "0"` makes the list match the latest upload result. A test should check that no loading remains after each validation failure, and that two uploads in a row leave only the second batch's URLs.